The recharge dialog's button listener calls a helper on RechargeActivity.DialogCallback whose name, access$3400, says nothing about what it does. Give it a name that says it dismisses the dialog, and update the callers and their comments so the code reads clearly.

Right now RechargeDialogClickListener2 is a stateless singleton whose onClick passes the view and the dialog to RechargeActivity.DialogCallback.access$3400. That method only calls dialog.dismiss(). Its name is unclear and makes the click path hard to follow, and the class comment only says it delegates to "a static accessor". I rename the method to dismissDialog and keep it static with the same parameters. That way the listener stays stateless and its INSTANCE can still be shared. I could inline dialog.dismiss() into the listener instead, but keeping the delegation leaves the behaviour with the activity's callback class and makes this a pure rename.

The same unclear naming appears elsewhere. PlayLiveActivity.DialogClickHandler.access$3300 and its caller PlayLiveDialogClickListener get the same rename. The ActivityClickListener comment should point to DialogHelper.onRechargeClick instead of access$3500. I still need to search for any other caller of the old names. Behaviour should not change, so a test should confirm that clicking the button still dismisses the dialog.